When the server reports failure for the public account detail lookup on the share-list public info screen, nothing happens: the loading spinner stays up forever and the user gets no feedback. The spinner should go away and the user should see an error message instead.

In the onResult callback, StrUtil.onSuccess(map, "search_publicnumber_detail") decides whether anything is posted to mHandler. On success with items, the existing path runs. On success with an empty list, message 1 is sent, which only hides the spinner. When onSuccess returns false, nothing is sent at all. That is why the spinner hangs: no handler message ever arrives to dismiss it.

The fix is an else branch that sends message 8. The updated comment says 8 hides the spinner and shows a toast, so I'm reusing the handler's existing failure handling rather than adding a new code. I still need to check that mHandler's case 8 really does both things on this screen. A test should fake a failed response and check two things: message 8 arrives, and the spinner is hidden. The success-with-empty case should still send 1.